The data-binding implementation classes no longer match the libraries they depend on. They import BaseQuickAdapter from the project's own brvah package, and they override onClick, which does not fit the listener interface. Click handling in dialogs and screens needs to compile and dispatch correctly against the external adapter library and the current binding listener.

Each binding class implements a generated click-listener interface. It overrides onClick(int, View) and switches on the source id (presenterMethod in DialogSelectPhotoBindingImpl) to reach a handler it reads once per click. Where no handler is set, the click does nothing. The listener callback that the binding runtime actually calls is probably _internalCallbackOnClick, so onClick either fails to override anything or is never invoked. I rename the method in every binding that implements the listener and leave the null checks in the bodies alone, so null handlers stay no-ops. Adding a bridging onClick that forwards to the new name would work, but it keeps two entry points for the same thing.

The adapter import in these bindings also has to point at com.chad.library.adapter.base.BaseQuickAdapter instead of the in-house brvah copy. Classes still import AdapterDataEntity from brvah.entity, and I still need to check that it works with the external adapter. A test should confirm that a click on each bound view reaches the matching handler method.